Several Robolectric tests build a screen with setup() and check it, but never finish its lifecycle. Activities such as the dark-mode settings screen and the ad-control screen are left resumed when the test ends. That can leak state or registered listeners into later tests. Each test that drives an activity should take it through pause, stop and destroy before it returns.

In SettingDarkModeActivityTest I call Robolectric.buildActivity(SettingDarkModeActivity.class).setup().get() and keep only the activity, so I lose the controller. Without the controller I can't move the screen out of the resumed state. Anything the activity registers in its lifecycle callbacks, or any teardown it does in onPause, onStop or onDestroy, never runs during the test. Static state like AppCompatDelegate's default night mode is also in play, so a half-finished activity is a likely source of test-order coupling. Teardown code that would crash is also never exercised.

I'll keep the ActivityController<SettingDarkModeActivity> in a local, take the activity from controller.get(), and call controller.pause().stop().destroy() after the last assertion. That way the assertions still run against a resumed screen. The same pattern applies to AdControllActivityTest. In RouteTest the built activity is never used, so there I just chain the calls onto setup(). Putting the teardown in an @After method is the other choice I weighed. But each test builds one controller locally, so inline teardown keeps it simple. If an assertion fails, the teardown is skipped, which I accept. The tests should still pass once the activity is destroyed.